In the product list screen, tapping a grade immediately changes which grade the product list is fetched for, even before any subject has been picked for it. The result is a list that mixes the new grade with the previously chosen subject, which is confusing. The grade filter sent with the list request should only take effect once the user picks a subject. Until then, the list should keep using the grade it was last loaded with.

Right now `gradeid` has two jobs. It is the grade the user has just tapped in the selector, and it is also what the list request sends as `gradeId`, next to `subjectId`, `PageSize` and `PageIndex`. When someone taps a grade, `gradeid` probably changes at once, and any reload or page fetch after that sends the new grade together with the old `subjectid`. That pairing is wrong. The grade should only count when a subject is chosen under it.

I'll split the two jobs with a separate field, `listGradeid`. It starts from the stored `userSelGradeId` right after `gradeid` is read in setup, so a first load acts exactly as it does today. In the subject item click handler it is set to `gradeid`, at the same moment `subjectid` is set. The request then sends `listGradeid` rather than `gradeid`. I prefer this to leaving `gradeid` untouched until a subject is picked, because the grade selector and the subject list loading probably read `gradeid` to show the grade that is currently tapped. Changing that would alter the selector's behaviour.

I still need to check the other places that write `gradeid`, such as a reset or an "all" option, to see whether any of them should also move `listGradeid`. A test should tap a grade without picking a subject and confirm the next page request still sends the old grade. It should then pick a subject and confirm both ids change together.